BillingFactory, the factory that builds a new BillingManager on every get(), is declared against unclear single-letter types. It implements gg.c_2, holds its six inputs as lh.a_2 providers, and null-checks them through wh.i_2.e. Nobody reading it can tell what contract it meets or what those checks do, and it does not line up with the standard dependency-injection and Kotlin runtime types used elsewhere. It should be expressed in terms of those well-known library types, with the same construction and null-check behaviour as today. Sibling factories are being brought in line the same way.

Right now BillingFactory implements gg.c_2. It stores six providers typed as lh.a_2 for Context, BooleanStateHolder, Analytics, DeckAnalytics, AppDependencies and PremiumProductIds, plus a DateFormatter module. Each get() reads all six providers and calls module.getClass() so that a null module fails with a NullPointerException. It then runs wh.i_2.e on each value with its parameter name and returns a fresh BillingManager. The logic is fine. The names are the problem. gg.c_2, lh.a_2 and wh.i_2.e say nothing about their role, so the class cannot be read or checked against the injection framework it plainly belongs to.

The shape of the class makes the intended types clear enough. A factory whose only public method is get() and whose fields besides the module are all providers fits dagger.internal.Factory with javax.inject.Provider inputs. A two-argument call taking a value and its parameter name, run before a constructor, fits kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will use the fully qualified names in place rather than adding imports. That keeps the edit local and consistent with the sibling factories, such as SystemNotificationsFactory, UiModeManagerFactory and SystemNotificationFactory, which get the identical treatment. I could wrap or alias the existing short types instead, but that would keep the unclear names alive behind another layer and stop nobody from reaching for them again.

Behaviour has to stay exactly the same. Every get() still reads every provider and never caches. The module null check still comes first. The six parameter checks keep their order and their name strings: context, mainActivityVisibilityRepo, analyticsReporter, billingReporter, clock, billingCommon. The constructor argument order is not touched. The Factory stays raw, without a type argument, as it is today, and get() keeps returning Object, so callers see no signature change. One thing still needs a look: whether wh.i_2.e throws the same exception type and message as checkNotNullParameter. If it differs, anything catching or asserting on that exception will notice.

Beyond this file, every caller that constructs BillingFactory has to pass javax.inject.Provider instances, so the component wiring probably needs updating too. The other factories using lh.a_2 and gg.c_2 also need converting, so that the two provider types do not sit side by side. Once nothing refers to the old types, they can probably go. That needs a search across the project first.

A test should build BillingFactory from stub providers and check several things. Two get() calls should return two distinct BillingManager instances and read each provider again. A null module should throw NullPointerException before any parameter check runs. A provider returning null should fail with an exception that names the matching parameter, for example "clock". The test should also confirm that the factory is accepted where a dagger.internal.Factory is expected.